Checking whether the upgrade recipe matches a crafting grid currently records the upgrade on the tool as if it had been crafted. A lookup or recipe preview with a tool and an upgrade in the grid changes the tool's stored upgrades. Matching should leave the tool's upgrades untouched.

Right now m_5818_ in RecipeMaker is defined as "m_5874_ would produce a non-empty stack", so both follow one rule. But m_5874_ calls tool.addUpgrade when the upgrade's types are supported by the tool's types. So every match check records the upgrade on the tool, and getCurrentUpgrades drifts just from the game asking whether the recipe fits. I want to keep the single shared rule rather than copy the matching logic into m_5818_. Copying it would let the two drift apart. So I'll set a private flag while m_5818_ runs m_5874_, and skip addUpgrade while it is set. I'll clear the flag in a finally block so an exception can't leave it stuck on. The applyEffect call on the stack that m_5874_ returns stays as it is.

In the test I'll build a 3×3 CraftingContainer with the pickaxe at slot 4 and a luck_upgrade at slot 0. I'll take a copy of tool.getCurrentUpgrades() as a HashMap, and the grid needs the CraftingContainer import. Then I'll assert that recipes().get(0).m_5818_ returns true with a null level, and that the upgrade map still equals the copy afterwards.